In the popular search adapter's bind method, the row's search string is held in a local named `str`. That generic name hides what the value is. It should be renamed so that it reads as the search query the row shows and sends on click, with behaviour left unchanged.

In the bind method of PopularSearchAdapter, the code reads `this.items.get(pos)` into a local called `str`. It null-checks it with `b.j(..., "item")`, passes it to `setTextOrHide` on tvTrending, and captures it in a new HamburgerClickListener with mode 2. The name says nothing about meaning. A reader has to trace it to learn that it is the query this row displays and dispatches. I'm renaming it to `query`. That matches what the listener does with it, and matches the same rename I'm making in RecentSearchAdapter's bind, so the two adapters read alike.

This is purely a local rename. The string literal "item" passed to `b.j` stays as it is, because it is a message argument and not an identifier. The pos bound and the per-bind listener creation are untouched. All three uses of the local must change together, or the code won't compile. No behaviour changes, so the existing binding behaviour is what a test should keep pinning: text shown or hidden, and the click sending the current row's string.